When the app crashes, the next start gives the user no sign that anything went wrong. The home page can already show a crash hint, but nothing records that a crash happened. The crash should be noted before the process ends, so the next launch can show that hint.

Today the application's startup sets config values, initialises CacheApplication, then the network, route table and ArenaBasisApplication, but installs no crash handling. The home page probably reads a crash flag under BasisConfigConstant.SPKey.CRASH_KEY in checkCrashHint, though I still need to confirm how it reads and clears it. Nothing sets that flag, so the hint never shows. I will install a default uncaught-exception handler right after CacheApplication is initialised, since it writes through CacheApplication's refreshSpCache. It stores true under the key and then hands the exception to whatever handler was already in place. Delegating lets the system still end the app and report the crash as before. I will also guard against that earlier handler being null.

The SP write has to land before the process dies. I need to check that the trailing arguments to refreshSpCache persist the value at once rather than lazily. For the test, the flag should be set after an uncaught exception on a thread, and the next home page should show the hint. Since delegating would end the JVM, the test puts its own no-op default handler in place before the app starts. The app then chains to that one.